The input-modifier code is harder to read than it needs to be because of misleading names and a few roundabout expressions. Single values are named as plurals (ptKeywords, pptKeywords), a product object is named productType, and a list of input keys has the vague name inputKeywords2. The NSAP flag is built with 1.toString(), and the display key for the mode is written as a hand-coded string replace. I want these cleaned up so the code says what it means, without changing any behaviour, because this validation path is easy to misread and edit wrongly.

At present this part of InputModifier validates funds, fills in the display name for the input mode, and then works out which used keywords are missing from the inputs. The logic is right, but the names get in the way. ptKeywords and pptKeywords each come from firstOrNull, so each holds one matching keyword or null, never a collection. productType holds whatever dataProvider.getProduct returns, which is the product itself, and it goes straight into FundValidator, whose constructor parameter is called product. inputKeywords2 is just the result of inputs.getInputKeys(). I plan to rename these to ptKeyword, pptKeyword, product and inputKeys. That way the PT/PPT field-type checks read as checks on one keyword, and the missing-keyword filter reads as "not in the input keys".

There are two expression cleanups. The else branch sets "@PR_NSAP_FLAG" to 1.toString(), and a plain "1" literal gives the same string. The mode display entry builds its key with "@INPUT_MODE".replace("@", "@DISPLAY_"). I would rather call getDisplayKey(), so the display-key format is written in one place and not repeated inline. It needs a check first: it probably computes the same "@DISPLAY_INPUT_MODE" form, but I have to confirm it uses exactly the same mapping before relying on it. Otherwise the mode name would land under a different key and anything reading the display map would silently lose it.

I am keeping everything else as it is. That covers the order of the removeAll on inputKeywordList relative to the PT/PPT handling, the uppercase comparison with Locale.ROOT, and reporting only the first missing keyword. The same kind of naming cleanup is happening alongside in FundValidator, ProductBiGenerator, DataProviderImpl and the DataProvider interface parameter name. None of those affect this file's calls, because Kotlin call sites here pass arguments by position. The removed null fallback for getProduct in the view model is a separate concern. Here I only rename the local variable and pass it on unchanged.

Because this is meant to change no behaviour, tests should pin the outputs rather than the structure. For a category outside the three individual types, "@PR_NSAP_FLAG" should still be "1". A valid mode id should still produce its mode name under the same display key as before. A PT or PPT keyword whose field type is DISABLED or OUTPUT should still drop out of usedKeywords. An editable one should still be added when missing. A missing used keyword should still produce the same error entry as today.